The wallet action dispatcher still leans on a set of in-house helper types for everyday work: string trimming and prefix checks, list take/distinct/plus, integer ranges, empty sets, charsets, job handles, and even its function-reference base class. All of these duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other classes nearby are moving to the standard runtime, so this one is drifting out of line with them. I want it to use the standard types directly, with no change in behaviour: mnemonic checksums, relay selection, the verification challenge and watcher job cancellation must all work exactly as they do now.

WalletActionTask picks one of 29 actions by actionId and casts the receiver for each case. Across those cases it reaches for local helpers. StringOps handles trim and take, and PrefixOps handles a case-insensitive "nostr:" check. CollectionOps covers plus, take, distinct, toList and toMutableList, while IterableOps and MutableCollectionOps cover sizing and addAll. RangeOps.range builds an IntSpan. EmptySetValue stands in for an empty followed set, CharsetHolder.charset encodes words, and TaskHandle holds the previous watcher job. The class itself extends MethodReferenceBase. These are thin copies of kotlin.collections, kotlin.text, kotlin.ranges and kotlinx.coroutines APIs. CoroutineTask2, WatcherTask and StateHandler are being moved to CollectionsKt, StringsKt, EmptyList, MapsKt, AbortFlowException and Function1 in the same way, so this class should follow.

I will switch to the standard counterparts one by one rather than keep the wrappers and re-point them internally. Keeping a layer that only forwards calls leaves two vocabularies in the code for the same thing, and the sibling classes are already dropping it. The class will extend FunctionReferenceImpl in place of MethodReferenceBase. Its constructor arguments are arity, receiver, owner class, name, signature and flags, which look like the inputs a function reference takes, but I still need to confirm the superclass constructor lines up.

Several calls need care. First, StringOps.take(3, word) puts the count first, and StringsKt.take(word, 3) puts the string first, so the operands must be swapped. Second, the checksum bytes come from CharsetHolder.charset, and I am replacing it with Charsets.UTF_8. Before doing so I have to check that CharsetHolder really was UTF-8. Any other charset would change the CRC, and with it which of the 25 words repeats. Third, RangeOps.range(0, 25) is being replaced by RangesKt.until(0, 25), which excludes 25. The comments describe 25 word positions, so the old range was probably half-open too, but I will verify that. Fourth, the "nostr:" check keeps ignoreCase set to true, and substring(6) stays as it is.

The types change along with the calls. CollectionsKt.plus returns a List rather than an ArrayList, so candidates becomes a List. The loop only uses size and get, so that is enough. viewModel.watcherJob becomes a Job. That means the view model's field declarations probably need to change too, and I must find every other place that assigns or cancels it. EmptySet.INSTANCE replaces EmptySetValue.INSTANCE in the feed fetch. FeedFetchTask should still accept it as a Set, but that is worth a look. Once nothing references the old helpers, I will check whether any other file still uses them before deleting them.

Relay resolution has to keep its current shape:
- The profile's relays come first and the relay hint is appended last.
- Entries that fail normalization are dropped.
- distinct removes duplicates and keeps the first occurrence.
- take keeps at most four.

Both the standard and the local versions should preserve order, but I want a test to confirm it.

Tests should pin down several things:
- The mnemonic checksum word for a known 24-word seed, which covers both the take-3 prefix and the UTF-8 bytes.
- The verification challenge always yields three distinct indices between 0 and 24.
- Profile input, with and without a case-varied "nostr:" prefix and surrounding spaces, produces the same pubkey and a relay list capped at four, with duplicates removed and the hint last.
- A missing account or followed-keys value still passes an empty set to the feed fetch.
- Starting a second watcher lookup or URL check cancels the earlier job.